In a live room, the mute action actually unmutes the user. Admins have no way to pause a live stream. Bookmarking an activity on its detail page goes through the course-collect request with a courseId. The IM server address is frozen when the API layer first loads, so a later change to that setting is ignored until restart. Muting, pausing, bookmarking and IM connection should all behave as expected.

Right now APIService only exposes postLiveUnMute for live moderation. LiveUserPresenter's mute path calls it, so the mute button sends an unmute. RetrofitRequest already declares postLiveMute against usr/live/mute, so I'll add a thin static wrapper next to the unmute one and point the presenter at it. The same goes for pausing a stream: I'll declare usr/live/suspend in RetrofitRequest and wrap it as postLiveSuspend. Its success handler can stay empty, because the paused view is driven by the room's socket suspend announcement and not by the HTTP reply. For activity bookmarks, AcDetailPresenter currently posts courseId to the course endpoint. I'll add usr/activity/collect plus a postCollectActivity wrapper beside postCollectTrainer, and send the id under the key activityId.

IM_URL is a static final that is read once at class load, the same as the other settings-derived constants. That is why a changed IM server only takes effect after a restart. I'd rather drop the field than keep it around. ImConnect can call UserInforUtils.getIMServer() each time it connects, and then the import of APIService in ImConnect can go. The class comment then describes three constants instead of four. Their ordering above apiManager still matters for API_SERVER_URL and SHOP_MEDIA_ID, so I leave that alone. Tests should pin down three things: mute hits usr/live/mute, suspend sends only liveId, and activity collect sends activityId to its own endpoint.